After a restart the app forgets who is logged in, even though the last login already saved the account. Users, and tests that start the app as a returning user, should come back signed in as the saved account. That way chats can reconnect without a fresh login.

Today updateReengAccount writes the account to the preferences at login, under account_jid, account_token, account_name, account_region, account_active and account_anonymous. Nothing reads those keys back, so after a restart mCurrentAccount is probably empty until the next login. Anything that needs the current number, such as the XMPP login, then has nothing to use. The fix is to rebuild a ReengAccount from those same keys and set it as current, together with isAnonymous. I read the exact key names updateReengAccount writes so that the two sides match. If account_jid is empty I return early and leave the state untouched, so a fresh install stays logged out.

I still need to hook this into application start-up, probably in ApplicationController.onCreate before the XMPP connection starts. The call site still needs a look. A test should start an app whose preferences already hold account_jid and account_token, then check that the XMPP manager authenticates as that number.